The draft screen's sections no longer build against the current draft edit state and resume model, and their call sites have drifted out of sync with the section signatures. Bring the experience section, and the other draft pieces, back in line so the screen works as before.

ExperienceSection calls isExperienceEdit() as a function in two places: to hide the edit icon while editing, and to choose between ExperienceScreen and the read-only body. DraftScreen builds DraftEdit with named arguments such as isPersonalEdit, so these flags are Boolean properties and have to be read as properties. The same change is needed in PersonalSection and in the isEdit extension. ExperienceScreen's continue callback probably hands back a nullable resume now. Assigning that straight into resume.value would not type-check. Forcing it with !! would crash, so I fall back to the current resume.value and still call onExperienceEdit to leave edit mode. The model!! check stays as it is.

Other places need updating too. DraftScreen has to pass draftEdit to the sections and model to the education and experience sections, DraftVM now takes edit, and the mock DraftVM must match. A test should check that a null result leaves the resume unchanged and still exits edit mode, and that the edit icon shows only outside edit mode.